Tapping a filter in the downloaded filter list does nothing. The filter panel opens from the main menu's Filter button and shows the listed lookups, but tapping one adds no filter to the project, so confirming the panel leaves the project unfiltered. Tapping a listed filter should put it on the project with its lookup file downloaded, and a test should guard this.

In FilterFragment, the list callback onItemClicked passes value straight to onFilterClicked as a WebFilterInfo. The list probably reports a tap by position alone, with value null, so onFilterClicked gets no filter and nothing lands on the project. The effect panel already handles this by reading the item back from the page on screen. I'll do the same here: when value is null, take pageAdapter.getFragmentValue(currentPage, index). I'll keep value when it is present, in case any caller does pass one. I'm not changing the list to supply items, since the effect panel already relies on the position-only behaviour.

The test serves a filter_cube category "Warm" with one PNG, "Sun.png". It points the resource-type and filter URLs at that server, opens the editor and clicks rb_filter. It takes the FilterFragment and its page at index 1, then clicks the first item's icon. It waits until getParamHandler().getFilters() has exactly one entry and confirms with btnSure. It then checks that the filter's lookup file path points at a file that is not empty, which proves the lookup was really fetched.